The binding class for the trackboard detail fragment no longer matches its layout. It exposes the overflow menu button only as a generic View, so callers must cast before they can set an image or tint on it. It also has no fields for the views the redesigned screen now uses: the refresh status indicator and text, the subtitle area, the inline name-editing controls, the done and save buttons, the filter button, the overlay image, and the loader. Fragment code needs typed, non-null access to all of these, and binding must fail clearly if any of them is missing.

Right now the binding holds a root LinearLayout plus a fixed group of views: backArrow, doneTrackboardBtn, moreOption, nestedScrollContainer, progressBar, trackboardBar, trackboardDetailRefreshButton, trackboardRecyclerView, trackboardRefresh, trackboardTitleText and trackedCardParents. The bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, and the code after the block throws a NullPointerException naming the missing resource. moreOption is stored as a plain View, which is why the fragment can't use ImageView methods on it without a cast.

The need comes from the layout. The redesigned trackboard screen has more content than the binding knows about: an overlay image, a second loader separate from progressBar, a refresh status icon and text, a subtitle layout with its text, a name edit icon, a generic done button and a save-name button, a sub-title container with its text, a filter button, a ConstraintLayout parent and a name tracker view. The fragment code probably already refers to these, or is about to. I'll type each one by the widget class it is in the XML. That means ImageView for the icons, the overlay and the filter button, TextView for the text, Button for the done and save actions and LinearLayout for the subtitle containers. parentLayout needs the ConstraintLayout import. nameTracker has no more specific type I can rely on, so it stays a View.

I'm keeping the existing pattern and not inventing a new one. Every new view is a final @NonNull field, is a constructor parameter appended after the current ones, and is looked up in bind with the same missingId break. That keeps the binding strict, so a missing id fails right away with the resource name and never turns into a null field later. I could make the new views nullable with no check, which would tolerate layout variants that lack them. But nothing here suggests such a variant exists, and the other bindings changing alongside this one use required, non-null fields too. Narrowing moreOption to ImageView is a type change. It only holds if the XML really declares it as an ImageView, and I need to check that.

Some edge cases need care. Lookup is by id under the root, so every new id has to be unique in the layout. If an included layout reuses a name like btnDone or progressLoader, findChildViewById returns the first match, which may be the wrong view. This also needs a look against the XML. The constructor order and the argument order of the final new call must line up exactly. Several parameters share a type, such as the four Buttons or the ImageViews, and a swap there would still compile while binding the wrong view.

Beyond this class, the layout XML has to actually contain all of these ids with matching widget classes. Otherwise every inflation of this fragment will throw. Any code that casts moreOption can drop the cast. The constructor stays private, so the only callers go through bind and inflate, and those signatures do not change.

A test should inflate the fragment layout, or launch the fragment, and assert two things: that binding succeeds, and that each new field is non-null and is an instance of its declared class. Special attention goes to moreOption as an ImageView and parentLayout as a ConstraintLayout. A second check should confirm that a layout missing one required id still throws the "Missing required view with ID:" exception with that id's name.